Each settings class talks to the shared settings base class under different names: one registers listeners one way, another clears preferences under another name, a third loads settings differently. The custom column/row type list is also a separate type from the spec coder it feeds. I want one consistent vocabulary across all settings classes and the form layout code, so they stay readable and maintainable.

Right now FormLayoutSettings forwards its static listener methods to the base class's addListener and removeListener. It overrides clearPreferences, while BindingSettings overrides initDefaults and CodeGenSettings overrides registerKeys for what are really the same "wipe my keys" hook. TemplatesSettings loads through loadSettings, and BindingSettings and CodeGenSettings fire changes with fireChanged. I am settling on one set of base-class names: addSettingsListener and removeSettingsListener, clearSettings, getSettings, isSettingsEnabled and setSettingsEnabled, and fireSettingChanged. Each subclass moves to these names. Where an old hook registered keys, its body now calls PreferencesUtil.removeKeys so it matches what clearSettings means. In FormLayoutSettings the one-argument static addSettingsListener now calls the two-argument overload on the base class, so I need to check the overloads resolve to the base helper and do not recurse.

Separately, the customTypeList field, its getter, and FormLayoutDesigner's specCoder field, decodeSpecs and toSpecState become SpecCoder instead of CustomTypeList. SpecCoder then has to provide what CustomTypeList did: a constructor taking CustomType[], getSpecMap, fireTypesChanged, and static addChangeListener and removeChangeListener. That still needs a look in SpecCoder itself. The property descriptor calls in FormLayoutDesigner also move to setPropertyType. A test should check that decoding specs with a custom type still resolves the same way, and that listeners registered through the renamed methods still fire when a setting changes.